The landscape organizer screen still asks the old `Flags` holder whether it is running on a phone. The phone/tablet decision now lives with device detection, so this screen should rely on that same source. That keeps orientation locking and the toolbar up arrow consistent with the rest of the app.

Right now `LandscapeOrganizerActivity` checks `Flags.isPhone` in two places. In `doBeforeCreate` it decides whether to lock to portrait, using plain portrait below SDK 18. In setup it decides whether to show the home-as-up arrow. Device form-factor detection is moving into `DeviceInfo`. Its `init` sets `isPhone` from `smallestScreenWidthDp < 600` and now also fills `Platform.isTablet` as the inverse. So the activity should read `DeviceInfo.isPhone` and drop its import of `rs.lib.Flags`. I'm not reaching for `Platform.isTablet` here. `isPhone` matches the existing conditions directly and needs no negation.

The swap is only correct if `DeviceInfo.init` has run before `doBeforeCreate`. Otherwise `isPhone` stays at its default false and a phone would skip the portrait lock. I still need to check where `init` is called, probably from host startup. Other users of `Flags.isPhone` probably need the same change, and I should confirm whether `Flags.isPhone` is going away. A test should pin two cases: a narrow-width configuration locks portrait and shows the up arrow, and a width of 600 or more does neither.